When the view model's state flow emits in quick succession, the end-of-animation tooltip should follow only the latest signal. Each emission should show the tooltip, and a newer emission should cancel a tooltip that is still waiting, so stale tooltips never appear.

Right now `collect()` passes `viewModel.stateFlow` to `MainDispatchers.collectFlow` together with a single `TooltipShowCollector(viewModel, null)`. That one collector instance handles every emission. Nothing in this class says what happens to earlier work when a new signal arrives. I don't want to depend on whatever `collectFlow` does with overlapping signals. I'd rather state the cancel-on-new behaviour right here.

`collectLatest` on the flow does exactly that. I'll build a fresh `TooltipShowCollector(viewModel)` per emission and call its suspending `run()`. If a new value arrives while `run()` is still suspended, that run is cancelled. This also drops the `MainDispatchers` dependency from this class. I still need to check that `TooltipShowCollector` has a one-argument constructor and a suspending `run()`, and that `run()` cancels cleanly. I'll also update the doc comment to match. A test should emit twice quickly and check that only the second tooltip is shown. It should also check that a lone emission still shows its tooltip.